The view binding classes for the picture selector layouts, the title bar among them, look up their child views through a helper called findChildView on ViewBindings. The helper the project relies on names this lookup findChildViewById, so these binding classes no longer line up with it. Every binding should use that lookup so the module builds again. The views looked up, the order of the lookups, and the id named when a view is missing should all stay exactly as they are now.

Today the bind method of PictureTitleBarBinding walks a fixed sequence of ids: btnCheck, check, ivArrow, pictureLeftBack, picture_right, picture_title and rlAlbum. It then casts the root to RelativeLayout as titleBar and looks up viewClickMask. Each lookup goes through ViewBindings.findChildView and breaks out to missingId on null, so the first absent view is the one reported. The trouble is only the method name. The lookup the project expects is findChildViewById, and every typed local here calls the old name.

The fix is a straight rename at every call site, with the arguments kept as rootView and id. I am not adding a local wrapper named findChildView, and I am not switching to rootView.findViewById. A shim would keep the stale name alive, and a direct findViewById would drift from the shared helper that the other bindings use. The typed locals (TextView, ImageView, RelativeLayout, View) probably still rely on the helper being generic over its return type, so no casts should be needed. That is worth confirming when it compiles. The cast of rootView to RelativeLayout is not a lookup and stays as it is.

The same rename runs through the other bindings: the prompt dialog, the wind base dialog, the selector, the wechat selector and preview screens, the preview gallery, and the folder window. Further binding files probably need it too, so I will search the project for any remaining findChildView calls. One comment in the wind base dialog binding still mentions findChildView and should be updated to the new name. A test should inflate each layout and bind it without error. It should also drop one view, for example ivArrow, and check that the exception still names that id, and that with several views missing only the first one in the sequence is named.